The serializer for LyricsResponseDto relies on the project's own helpers, SerializerHelper and StringResources, for the empty type-parameter array and the nullable string serializer. The other DTO serializers are moving to the standard kotlinx.serialization runtime, and this one should follow. It should use the library's own equivalents so every DTO looks and behaves alike and no longer needs those local helpers.

Right now LyricsResponseDto.$serializer takes the empty array for typeParametersSerializers from SerializerHelper.EMPTY_SERIALIZERS. For the last element of childSerializers it wraps the shared StringSerializer with StringResources.nullable. That last element is the only nullable field among the eight entries: a boolean, then six plain strings, then the nullable one. The rest of the serializer already uses kotlinx types such as BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. So these two helpers are the odd ones out. LoginResponseDto and PairPollResponseDto get the same treatment alongside this file. I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable, which are what the library itself provides. Keeping thin local wrappers would only hide the same calls behind another name.

The order and count of childSerializers must stay aligned with the descriptor's element indexes. I only replace the wrapper and leave the positions alone, so the nullable entry stays eighth. The imports need tidying too: drop internal.SerializerHelper and builtins.StringResources, and add the two kotlinx classes. Once every DTO is switched, the old helper classes may have no callers left. That still needs a look before deleting them. A round-trip test should cover both cases for that last field: decoding a response where it is null or absent, and one where it is present. Encoding should give back the same JSON.